The task class that runs keyed background jobs is hard to read and review. Its constructor takes parameters named `i`, `str`, `obj` and `obj2`. Its `run` method copies the fields into locals with the same opaque names, and the exception variables are called `e2` and `e3`. Anyone checking the query reporting, the style file rename or the locked repository import has to keep working out which value is the key, the target or the argument. Please give these meaningful names so that each branch reads clearly. Behaviour must stay exactly the same.

The class holds four values: a `type` that selects the branch in `run`, a `key` string, a `target` object and an `argument` object. The public final fields already carry good names. The constructor, though, takes `(int i, String str, Object obj, Object obj2)` and assigns `target = obj`, `key = str` and `argument = obj2`, in an order that does not follow the parameters. The switch on type covers query reporting for cases 0 and 1, the style rename or write for case 2, and the locked import as the default. `run` then copies every field into a local (`i`, `str`, `obj`, `obj2`) and uses only those locals in its body. As a result, readers see `str` used as a file name, a lock-map key, a preferences key and a log argument, with nothing to tell them it is the repository or document key.

I will rename the constructor parameters to `type`, `key`, `target` and `argument` and keep their positions, so the signature types stay `(int, String, Object, Object)`. Every caller should keep compiling with no edits, and no other file needs to change. The assignment mapping stays the same: the second argument goes to `key`, the third to `target` and the fourth to `argument`. I need to check this carefully, because that is the one place where a slip would swap the key and the target without any compiler error.

Rather than renaming the locals in `run`, I will drop them and read the fields directly. The fields are declared final, as `key` and `argument` clearly are, and `type` and `target` very probably are too. So copying them into locals gains nothing, and a second set of names for the same values is what made the method hard to follow. Keeping the locals under better names would be the other option the code suggests, but it would only keep the duplication. Reading `type`, `key`, `target` and `argument` directly makes the casts self-explanatory, for example `(QueryInterceptorDatabase) target` and `(Style) argument`.

I have to watch for shadowing. No local or lambda parameter in `run` is called `key`, `target`, `type` or `argument`, so the field reads resolve as intended. The local `name` in the default branch holds the thread name and is separate from `document.name`. The two catch variables `e2` and `e3` can both become `e`, because they sit in separate catch blocks in separate switch cases, so the names do not collide. In case 2 the existing comparison `str.equals(document.name)` becomes `key.equals(document.name)`, which still dereferences the same key and so keeps whatever null behaviour it had.

In the default branch, the key is used in several places that must all stay the same value: the `computeIfAbsent` on `LockedTask.LOCKS`, the formatted lock error message, the debug log, `AppDatabase.getInstance`, both `preferences.getLong` and `edit.putLong`, and, in the finally block, `LOCKS.remove` and the release log. If any one of these were missed or pointed at a different value, locks could leak or the saved timestamp could end up under the wrong key. I will make sure every former use of `str` becomes `key`, and that the unlock-then-remove order and the comments stay as they are.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the constructor mapping, since that is the only real risk. For case 2, it would build a task with type 2, a key naming an existing file, a repository as the target and a `Style` whose name equals the key, then check that the file under that key receives the document content. For the default branch, a check that the lock is gone from `LockedTask.LOCKS` after `run` returns would confirm the key flows through consistently.